The time-and-distance mapping is reached through a mapper object, so call sites like the guidance update in GoogleNavigation read as TimeAndDistanceMapper.mapToDomainTimeAndDistance(it) wrapped in a let. We want the conversion to read naturally and concisely from the navigator's list itself, matching how toLatLngModel is already used. Behaviour must stay identical.

Right now the guidance update reads navigator?.timeAndDistanceList and, when it is non-null, passes it into TimeAndDistanceMapper.mapToDomainTimeAndDistance inside a let. Otherwise it falls back to an empty list before calling guidanceState.tryEmit, as the comment there says. The mapper object adds nothing beyond namespacing, and toLatLngModel is already imported from the same mapper package as a top-level function. So I'm turning mapToDomainTimeAndDistance into a top-level extension on the navigator's list type. The call then becomes list?.mapToDomainTimeAndDistance(), and the elvis fallback to listOf() stays as it is.

The null case behaves the same. A null navigator or null list still emits an empty list. The mapper file itself has to change, and other callers of TimeAndDistanceMapper probably exist and need updating too. A unit test should check that the extension maps each element the same way the old mapper did, including an empty input list. A second test should check that a missing navigator still yields an empty emission.